The day pages on the home screen come out in whatever order the file system lists the day folders, so the page numbers do not follow the dates. The prev and next buttons also misbehave: one press jumps to the first or last day instead of one day over, and after a swipe they move from the wrong page. Pages should run oldest to newest and be numbered that way. Prev and next should step exactly one day, stop at the ends, and continue from wherever the user swiped to.

loadFragments walks dirFile.listFiles() and numbers pages 1..n in that order, but listFiles guarantees no order, so the numbering is arbitrary. The folders are named yyyyMMdd, so sorting the array before the numbering loop gives oldest-first order with no date parsing. Plain Arrays.sort works because File compares by pathname and all these entries share one parent. The sort has to happen before the loop, because the loop adds each page and its path together and that keeps fragments and pagePaths aligned. I leave the handling above the loop that adds a page for today as it is.

The buttons are clearly broken. The prev case checks currentPage >= 0, so from page 0 it calls setCurrentItem(-1), and then it sets currentPage = 0 no matter what. The next case checks currentPage <= fragments.size(), which lets it step past the last page, and then it forces currentPage to fragments.size() - 1. So the stored index is forced to an end after the first press, the next press jumps to that end, and the stored index drifts from the real page. Swipes never update currentPage at all. Clamping inside the click handler would not fix swipes. The better fix is to keep only the bounds checks there (> 0 and < size - 1) and have onPageSelected set currentPage = position, since button presses and swipes both pass through it.

A test should add two older days and check several things. The pager opens on index 3, the newest day. Pages are dated oldest first and titled "1" to "4". Each prev or next press loads the neighbouring day's list, and next on the last page stays at 3. After a swipe to page 0, next moves to page 1.